The deep-link handler in SearchableActivity uses placeholder variable names that hide their purpose. The intent sent on to BravoDict is called intent2, the "q" query parameter is held in a variable named tag, and the decoded word is built up in wwrd. Anyone reading or changing this forwarding logic has to work out from context what each one holds. I want the names to say what they are, with launch behaviour exactly as it is today. The same kind of cleanup is happening in the neighbouring search activities.

Right now the method gets the launching intent and creates a second intent aimed at BravoDict. When there is a data Uri, it logs the Uri and reads the "q" and "word" query parameters. Extras are forwarded only on a fresh launch that this app did not refer. If "word" is present, it is URL-decoded and each character is shifted back by 10 × (position + 1). The result goes into the "word" extra. If "word" is absent and "q" is set, the title is set and "q" is forwarded as the "query" extra. Either way, the intent gets CLEAR_TOP and SINGLE_TOP and is started. Any exception is logged. The logic is fine; the names are the problem. "tag" suggests a category rather than a search query, and "intent2" and "wwrd" say nothing at all.

I'm going to rename them to forwardIntent, query and decodedWord. That matches the extra key "query" and the comments that describe the decoding. SearchableActivity2 gets the same forwardIntent name, so both forwarding activities read alike. I'm deliberately not restructuring anything here. That means no helper for the decoding loop and no StringBuilder in place of string concatenation. Those would be behaviour-adjacent changes and would mix into what should be a pure rename.

Because only local names change, the extra keys must stay exactly the same: "word" and "query". The parameter names "q" and "word" must stay, and so must the title assignment, the flags and the position of the try/catch. A test should check three things. A Uri with an encoded "word" such as "kw" should yield a "word" extra of "ac". A Uri with only "q" should yield that value as "query". A referred or repeat launch should forward no extras. The result must be identical before and after.